JobOpportunityDetailPage lives in the candidates opportunities detail package. Code that needs it only for navigation, such as deeplink handling, has to depend on that feature package. Move the page to a shared deeplinks navigation package so routing code can reach it without depending on the feature, and keep behaviour the same.

Right now this file imports JobOpportunityDetailPage from com.almebex.android.candidates.opportunities.detail, alongside the other navigation pages it uses, such as ProcessDetailPage and MissingDocumentsFormPage. The page class is moving to com.almebex.app.deeplinks.navigation.privateprofile. Because the import line is the only thing that ties this file to the location, I only need to repoint that one import. The class name stays the same, so every use site keeps working. I am not adding a forwarding alias at the old location. A clean move avoids two names for one page.

The same import has to change in every consumer: the job feed presenters, the intent builders, the navigator files and StartupActivity. Any reference I miss will fail to compile, so a full build is the real check. It is also worth confirming that the moved class keeps its fields and serialization, since saved state and deeplinks probably carry it. StartupActivity's presenter field also needs an explicit @Inject. A test should show that navigating to the job opportunity detail, including from a deeplink, still opens the same screen.